Several test helper classes keep their own copies of code that posts a form or JSON body to the test server, types into fields, and clicks past the double-tap guard. These copies drift and repeat boilerplate. One shared set of helpers should serve every test package instead.

Right now SiteFixtures has its own call and callJson. Each one builds a FormBody or a JSON RequestBody, makes sure the server is running through TestSupport.server(), and posts to ROOT. AccountSteps has a separate post helper, plus type and a click that resets OnClickUntils.lastClickTime through reflection. The supervisor tests already statically import idleUntil from TestSupport. TestSupport is the natural shared home, so I'm moving call, callJson, type and click there and not duplicating them across the login, site and supervise packages.

In this site sign-up test the rejection call becomes TestSupport.callJson with the same arguments. The android.widget.Button import has no remaining use here, so it can go. SiteMachineTest needs the same change, and the supervise and login test imports switch to TestSupport.*. That wildcard could clash with names from the *Steps imports. AccountSteps.registerOwner now declares throws Exception, so its callers have to allow for that. The rejected-site test should still show the reason "工地名称与备案不符".